The monitoring screens name channels through their own helper, while the rooms area already has a channel label function. Because of this the same channel can be labelled differently in different places, and every label change has to be made twice. Monitoring should show the same channel names as the rooms screens, using a single shared source. This file also styles its text with the old free-function form for typography tokens, which is inconsistent with the newer monitoring code. It should use one style across the monitoring UI, and what users see should not change.

Right now the section detail code builds a connector's title by joining monitoringChannelLabel(connector.channel) and the connector name with a middle dot. The channels table in the sibling monitoring file uses the same monitoring-local helper for its row names and chart titles. The rooms package already has aiccChannelLabel for channels. So there are two label sources for one concept, and I want one of them gone so the monitoring tables and the rooms screens cannot drift apart.

My plan is to switch connectorTitle, and the channel rows and chart names in AiccChannelsTable, to aiccChannelLabel from contactCenter.rooms. I would rather reuse the rooms function than move it into a common place, because the other monitoring files, including the new hour chart view, already import it from rooms. I keep the " · " joining in connectorTitle as it is. After the switch I need to check whether monitoringChannelLabel has any callers left. If it has none, it can probably be deleted. I also need to compare its output with aiccChannelLabel for each channel value, because any difference would become a visible label change in monitoring.

While I am in the file, I will replace the toTextStyle(TypographyTokens.x) calls in ScheduleLine, Stats, BlockTitle and QueueBlock with the extension form TypographyTokens.x.toTextStyle(). The new chart file and the channels file import com.norravan.superapp.designsystem.toTextStyle and call it this way. I need to make sure this file can resolve that extension, because its import block may need the same designsystem import. The tokens stay the same (ds14Regular, ds12Regular, ds16Semibold), so the rendered text should look identical.

A test should check that a connector title uses the shared channel label followed by " · " and the connector name. It should also check that a channel row in the channels table and its chart dialog title use the same label. A small check that the styled labels still use the same typography is optional, because this part is a pure refactor.